The game's state variables still use snowball/penguin names even though the game is about delivering stars to houses. Examples are penguinCount, flakesOnMap, snowballsHeld, throwFlag and noSnowTimer. The names mislead anyone reading the code or the tests. They should describe stars and houses, and the tests should keep checking the same things under those clearer names.

In SnowGameCanvas, each drop-off at a tile of 90 decrements snowballsHeld, penguinCount and flakesOnMap together. throwFlag marks the first delivery and triggers dialog 50. noSnowTimer is set when the player has no star to drop. snowballSprite holds the star a bear knocks loose. bearAHit/bearBHit record which bear stole. The tests already speak of stars and houses in their messages, yet they read penguinCount and flakesOnMap. That mismatch is the whole problem. I'm renaming these to starsHeld, starsOnMap, housesLeft, deliveredFlag, noStarTimer, droppedStarSprite and bigBearStole/smallBearStole, and updateThrownSnow becomes updateDroppedStar. Behaviour stays identical.

This test reads two of those statics directly, so it has to follow. The "no house" check moves to housesLeft > 0, and the stars-versus-houses check compares starsOnMap with housesLeft. The same goes for EndingTest, DeliveryTest, RulesTest and BearTest. I should still search the project for any other reference to the old names, since the statics are package-visible. The level checks themselves keep their meaning: 13-row maps, a start, at least one house, enough stars, and both bears.